The Javadoc in the generated criteria class for search_mat_valkey says null arguments are "dropped" and that a Between with a missing bound "adds nothing". In fact such calls throw. The comments should say that, so callers stop expecting a quiet skip and handle the exception.

The comments on isValid, andCompanyIn and andCompanyBetween all describe null input as silently dropped. The null check in addCriterion, as in the sibling criteria classes, throws a RuntimeException for a null value or a null bound, though I should confirm the body here matches. So a caller reading "nothing is added" would not guard the call, and would get an exception mid-chain. I am fixing only the wording and leaving the behaviour alone. For the list and single-value cases "rejected" is accurate and short. For Between, the statement that both bounds must be non-null stays, and the consequence becomes "the call throws". The isValid note can keep its point: a rejected call stores nothing, so a chain of only null calls still leaves isValid false.

The same wording fix is going across the other generated criteria classes. A test should pin that andCompanyBetween("A", null) and andCompanyIn(null) throw, and that the criteria list stays empty afterwards.